The H5 pages request quotes using market type strings that the quote SDK mapping does not yet know: A-shares on Shanghai and Shenzhen as "XSHG.ESA" and "XSHE.ESA", and the Shenzhen SME board and ChiNext as "XSHE.ES.SMSE" and "XSHE.ES.GEM". Today these strings have no SDK type code, so those rankings or lists come back wrong or empty. They should resolve to the correct exchange and board types, and every existing type string should keep mapping exactly as it does now.

The class keeps two parallel arrays, H5_TYPES and DTK_TYPES. Each H5 string is paired with the SDK code at the same index. The comment explains the code layout: the high nibble is the market, the next nibble is the exchange, and the low byte is the variety, where 0 means index and 0xFF means all of the exchange's varieties. Shanghai entries use 0x11xx and Shenzhen entries use 0x12xx. Plain stocks ("XSHG.M", "XSHE.M") are 0x1101 and 0x1201. None of the four new strings has an entry, so they find no match.

"ESA" means the same set of plain A-shares as "M", so I map "XSHG.ESA" to 0x1101 and "XSHE.ESA" to 0x1201 rather than invent new variety codes. The SME board and ChiNext need their own Shenzhen variety bytes, 0x1206 and 0x1207. This gives two strings for one code. If anything looks up in reverse, from code to H5 string, and takes the first hit, I want "M" to keep winning. So I insert each "ESA" directly after its "M" entry.

Because the arrays only line up by index, I insert every new string and its code at the same position in both arrays. I also keep them ahead of the bare "XSHG" and "XSHE" catch-alls in case matching is order-sensitive or prefix-based. I still need to look at how the lookup code scans these arrays.

A test should check that:
- both arrays have equal length;
- each new string resolves to its intended code;
- a few existing pairs on both sides of the insert points, such as "XSHE.ESB" → 0x1202 and "XSHE" → 0x12FF, are unchanged;
- if there is a reverse lookup, 0x1101 and 0x1201 still return the "M" strings.